Several shared fields on MainApplication have misleading names. The field holding the currently selected track is called fragmentCallback, the player fragment is loggerConfig, the list of tracks queued for playback is fragmentStack, and the comments target is lastMessage and retryDelay. Anyone reading the save, like, play and click handlers has to guess what these hold. Rename them so each name says what it holds, with no change in behaviour.

In SaveToggleCallback, the response handler reads MainApplication.fragmentCallback as a TrackInfo. After parseResponse succeeds it flips its visible flag. Depending on the new value, it either downloads the file if missing, inserts a "save" record keyed by index and shows the saved icon, or deletes that record and shows the other icon. Nothing about that field is a callback; it is the track the user last tapped, assigned in the track, section and item-card click listeners. I'm renaming it to currentTrack. In the same pass, loggerConfig becomes playerScreen, since it is cast to PlayerFragment. fragmentStack becomes playQueue, because it is filled with track items and, in one listener, reversed. lastMessage and retryDelay become commentsSection and commentsItemId.

The rename is purely mechanical. Here it touches the class doc comment, the local read in run(), the visibility check, and the index passed to insertRecord and deleteTrack. Every other reader and writer has to follow in the same change so the build stays consistent. That includes PlayButtonListener's G reference and the like, comments and click listeners, and probably other files too, so I still need to search for leftovers, comments included. I won't alter any logic, such as the unconditional toast. A test should check that toggling still flips visible, writes or removes the "save" record for the same index, and sets the matching icon.